In the media capture service, some helpers create temporary local variables that are used once and then dropped, such as the broadcast intent in the status update and the file URI in the gallery refresh. This adds noise. The helpers should read more tightly while behaving exactly as they do now.

Right now updateStatus builds an Intent from the action string, stores it in a local val, and passes it to LocalBroadcastManager's sendBroadcast. refreshGallery does the same thing with the result of Uri.fromFile(f): it stores it in contentUri and then hands it to setData on the media scanner intent. Neither local is read again or carries a useful name, so I will pass the expressions inline. I am keeping mediaScanIntent as a variable because it gets configured before being broadcast. Turning it into an apply chain would be another restyle, and I want to keep this change small.

Behaviour should not change. The same intent goes out on the local broadcast manager, and the same data URI reaches sendBroadcast before the Toast. No new test is needed. A quick check that status broadcasts still arrive and that saved files still show up in the gallery is enough. The other tidy-ups elsewhere need the same no-behaviour-change review.